Across the activities, every button lookup casts the result of findViewById to Button, even though the lookup already returns the type of the field it is assigned to. The casts are noise, and the IDE or lint flags them as redundant. The wanted outcome is tidy lookups without the redundant casts. Button wiring and screen behaviour must stay exactly the same.

In this activity's onCreate, after setContentView, the five fields buttonP4Schritt7Startseite, Uebersicht, Back, Up and Forward are each assigned from findViewById with an explicit (Button) cast. The cast is probably left over from before findViewById became generic (API 26 / recent AppCompat), when it returned a plain View. Now the return type is inferred from the target, so the cast adds nothing. Dropping it leaves runtime behaviour unchanged: a wrong view type would still fail, just with the check done implicitly at assignment.

I keep this to a mechanical cleanup. I don't switch to view binding or restructure the listener setup, even though the repeated pattern invites it. The same edit goes into the sibling activities (Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b and their Schritt screens, W4a) so the style stays consistent. The fields have to stay declared as Button for the inference to work. The compile SDK / AppCompat version also needs to support the generic signature, which probably already holds. A compile plus a smoke run tapping each button is enough to cover it.